The forecast screen for live broadcasts no longer compiles. The HTTP helper it calls has renamed the named callback parameters on the live-detail request and on the follow/unfollow request. Every call in this activity still passes the old names `requestSuccess` and `requestFailed`. The call sites need to be brought in line with the helper's current signatures. Nothing the screen does should change: the initial detail load, the subscribe and unsubscribe toggle with its failure toasts, and the five-second status polling should all behave exactly as before.

Right now the activity calls `FCHttpRequestUtility.reqLiveDetail` in two places. One is the initial load, which shows the forecast page only for status 1 and otherwise enters the live room and finishes. The other is a timer task scheduled at 5000 ms intervals that switches to the living state when `liveStatus` is 2. It also calls `reqFollowOpt` twice, once to subscribe and once to unsubscribe. All four calls pass lambdas as `requestSuccess` and `requestFailed`. The helper's parameter names have moved on, so Kotlin rejects these named arguments. It looks like part of a wider rename, since other call sites such as the UBC click events are being moved to new argument names too.

The fix is purely a matter of names. `reqLiveDetail` now takes `onSuccess` and `onError`. `reqFollowOpt` takes `callback` and `failCallBack`. I'll keep named arguments rather than dropping to positional lambdas. The positional form would depend on parameter order, which I'd rather not rely on. It would also make it easy to silently swap the success and failure handlers. The lambda bodies stay exactly as they are, so the loading view still falls back to `LoadDataState.NETWORK_FAILED` on error, and the subscribe and cancel-subscribe toasts are unchanged. The polling error handler stays empty, as it is today.

I should check each callback's lambda parameter type under its new name. If `onSuccess` still hands over a response with `data.detail`, the bodies compile untouched. Other callers of these two helpers probably need the same rename, and that is worth a project-wide search. A test would mainly pin down behaviour. A stubbed detail response with status 1 should keep the forecast visible, and any other status should finish. A follow failure should toast without flipping the subscribed state.